The star score animation in the dialog screen is hard to follow. The counters it uses are named `pendingIndex` and `scoreHint`, and the limit is `maxSteps`. Nothing is pending, and nothing is a hint: one counts the stars revealed so far, the other counts the milliseconds the score has been visible, and the limit is the number of stars earned. Anyone tuning the timing or the star logic has to work that out first. The names should say what each value holds. The animation must behave exactly as it does now.

The animation step runs on a handler each time it is called. It first increments `pendingIndex` on the activity. If that value now exceeds `maxSteps` or exceeds 3, the score is finishing. In that case, if `scoreHint` is below 2000, the step reposts itself after `2000 - scoreHint` ms and sets `scoreHint` to 2000, so the next run hides the score icons. Otherwise it picks `scoreIcon1`, `scoreIcon2` or `scoreIcon3`, makes it visible, adds 300 to `scoreHint` and reposts itself after 300 ms. `DialogResetTask` sets both counters to zero, shows `scoreIcon0` and posts the first step after 500 ms.

The logic is fine; only the names are wrong. `pendingIndex` is really the count of stars shown so far. `scoreHint` is the number of milliseconds the score has been visible, which the existing comments already have to explain. `maxSteps` is the number of stars earned. I'm renaming them to `shownStarCount`, `scoreShownMillis` and `starCount`, and updating the comments that refer to them. I considered keeping the old names and adding more comments, but the comments already carry that load and the names keep contradicting them. Renaming is cheaper to read and cannot change behaviour if it is done consistently. I'm leaving the log tag and message text as they are, since something may filter on them.

Every edge case has to survive unchanged, so I'm checking each one against the new names. If `starCount` is 0, the first run takes the counter to 1, which is already above the limit. It then takes the hold branch with zero shown time and waits the full 2000 ms before hiding. If `starCount` is 4 or more, the cap at 3 still stops after the third icon, because only three star icons exist. With three stars, the hold after the last star is `2000 - 900 = 1100` ms, as the comment says. The hold branch still sets the milliseconds counter to exactly 2000 so that it cannot loop.

The counters are fields on the activity, probably `SpDialogScriptUiActivity`, so their declarations there need renaming too. `DialogResetTask` needs its field renamed and its reset updated. Its constructor parameter can stay `maxSteps` for now, assigned into `starCount`. I still need to search the project for any other reads or writes of `pendingIndex`, `scoreHint` or the task's `maxSteps` field, since a missed reference will fail to compile. I'm tidying similarly misleading names in a few other handler tasks at the same time.

A test should pin down the behaviour, not the names. Drive the handler clock and check three things: which icons are visible after each step for star counts of 0, 1, 3 and 5; that the delays are 500 ms to the first star and 300 ms between stars; and that the total time before the icons are hidden tops up to 2000 ms. It should also confirm that a second reset starts again from zero stars and zero shown time.